The codebase uses its own `Flow2` type in place of the standard coroutines `Flow`. This keeps flow-returning APIs such as `BaseViewModel4.loadFlow` from working directly with kotlinx.coroutines operators and collectors. These APIs should expose the standard `Flow`, so callers and implementors share one type.

Today `loadFlow` builds a `SwitchingLambda2` factory from the primary key and the loader lambda. With `forceRefresh` set, it always invokes the factory. Without it, it reuses whatever `_pendingFlow.value` holds and falls back to the factory. Every path is cast to `Flow2`, so the signature leaks that type to callers. The factory itself is untyped, so a cast remains either way. I only change the target type to `kotlinx.coroutines.flow.Flow` and add the import. The control flow and the reuse rule stay exactly as they are.

This cannot be done in one file. Data classes such as `NewProductDetail` and `StartPageState`, and implementors like `SwitchingFlowCollector`, `CoroutineAction2` and `DeliveryFeeUseCase`, have to move over together. Otherwise the casts fail at runtime. A test should check that a non-forced call returns the same pending instance when one exists, and that a forced call yields a fresh, collectable `Flow`.